The contact-us screen for adding a user is hard to read because several names do not match what they hold. The project spinner's list and adapter are named as if they were a second contact-code list. The page-view tracking call uses locals named email and phone that actually carry profile name fields. The JSON loop uses cryptic names. The request string also has a stray empty concatenation. Please tidy these names so the screen reads truthfully, without changing what it sends, shows or tracks, and keep the sibling contact screens consistent.

Right now the activity keeps the project list in adapterContactCode2_list and its spinner adapter in adapterContactCode2. The field that holds the chosen item is already called project, and the hint text asks the user to pick a project. The "2" suffix suggests a second copy of the contact-code data, but this list is filled from the "projects" array of the response, with vProjectId and projectName. A reader has to trace the callback to learn what the list really is. That is the main source of confusion, so I am renaming both to adapterProject_list and adapterProject. I am keeping the existing _list suffix style rather than reworking conventions across the class.

The tracking block is misleading in a different way. Before the page view is sent, two locals named email and phone are set from profile.customerFirstName and passed to Utils.pam.trackPageview. Anyone reading this would think contact details go to analytics, when the values are name fields. I am renaming the locals to firstName and lastName and updating the comment above them to say both names are sent as null when there is no stored profile. I am deliberately not changing which profile fields are read. This pass only renames, so the values passed to trackPageview stay exactly as they are today. It is worth flagging separately that lastName is still taken from customerFirstName; that needs its own look rather than being folded silently into a rename.

Inside the JSON loop, rr and list become jsonObject and complainType. The name list was especially bad because it held a single ComplainType while sitting next to an actual ArrayList. The spinner's item-selected handler reads from the renamed list with the same hint offset as before: position - 1 when position > 0, otherwise position. Only the identifier changes there. The JSONException catch stays as it is.

In postComplaint, the userId segment ends with + "" before the next literal. That adds nothing, so I am dropping it. The resulting string is character-for-character identical, and the quoting of the user-entered fields through JSONObject.quote does not change.

The sibling screens carry the same kind of drift, so I am fixing them alongside. ActivityContactNiti has adapterRoom holding an AdapterProject and adapterBillList holding CustomerProject results. These become adapterProject and projects. The empty check, the single-project shortcut that opens ActivityContactAdd with item 0, and the finish() calls keep their behaviour. In ActivityContactAdd, the getLabelFor parameter is named contactCode even though its type is ContactType, so it becomes contactType. These are all private fields, locals or parameters, so nothing outside the classes should depend on the names. A search for the old identifiers is still worth running before I finish.

None of this should change behaviour, so tests should confirm that outcomes stay the same rather than describe anything new. The project spinner should still list every projectName from the response in order and select by the same offset. The tracking call should receive the same arguments for a present or absent profile. The complaint payload string should be identical for given inputs. The single-project path in the Niti screen should still jump straight to the form. A clean build is the first check, since a missed reference would fail to compile.